Two problems show up on the details screen. First, switching the player back to the default resize mode leaves the video cropped, when it should fit inside the view. Second, the movie report dialog does not fill the screen width or attach correctly at the bottom. Both should look as intended.

In the resize toggle of DetailsClickListener, the branch that sets playerView.setResizeMode(0) and stores resizeMode = 1 also calls player.setVideoScalingMode with VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Resize mode 0 on the view means fit, so the player-level scaling contradicts it and crops the picture. Passing C.VIDEO_SCALING_MODE_SCALE_TO_FIT makes the two agree. I'm changing only this branch. The other branches of the toggle probably need a look to confirm each view mode is paired with the matching scaling mode.

In the report dialog setup, setLayout(-1, -1) is called on detailsActivity.getWindow(), which resizes the activity window instead of the dialog. The dialog's window2 keeps its default size, so gravity 80 (bottom) and the transparent background don't give the intended full-width sheet. Calling setLayout on window2 fixes that. The attributes object is read before setLayout and then written back with setAttributes, so I need to check that the layout size isn't overwritten. A manual check should confirm the dialog spans the width at the bottom, the activity window is unaffected, and fit mode shows uncropped video.